On the overtime request form, pictures go wrong in three ways. On phones older than Android 7.0, every camera photo is saved over the same file, so several shots all upload as the last one taken. A camera photo can be refused as over the limit when the form still shows only four pictures. Extra picks past the five-picture cap are not shown but are still sent. Separately, when the server rejects a stale token while loading approvers, the user is not sent back to login. I want each photo kept, at most five pictures sent, and stale sessions to return to login.

The pre-7.0 camera branch builds imgUri from a fixed name, "head.jpg", in external storage, and the result handler for request code 2 reads the photo back from imgUri. Every shot therefore lands in the same file. Each entry in file refers to that one path, so by upload time they all hold the last shot. Naming the file from System.currentTimeMillis() gives each capture its own file. I keep the Uri.fromFile approach, since a plain file Uri is what this branch is for. The 7.0+ branch already reads back through outputImage, so I leave it alone.

In the three result cases, file.add(files) runs before the Myapproverpslists.size() < 5 check. The preview stops at five, but file keeps growing, so a sixth or seventh pick is uploaded without being shown. Case 2 is worse: it also adds imgUri to Myapproverpslists before the check. With four pictures already shown, the list reaches five, the check fails, and the fifth photo is treated as over the limit. It never shows even though there was room. The fix is to move the adds inside the guarded block in all three cases, so file and Myapproverpslists only grow together and only while there is room. Trimming file at upload time would also work, but it would hide the mismatch rather than remove it.

The 2009 branch in the approver callback is chained as an else-if to a condition one level too deep. It sits beside the tv9 handling, under what is probably the success branch. A 2009 response probably never reaches it, so the login redirect and perferncesUtils.clearData() never run. I close the inner block first and chain the 2009 check to the outer status condition. The body stays the same: it starts LogingActivity and clears the stored values. I should check that nothing else in that callback relied on the old nesting.

Edge cases: two camera shots taken in the same millisecond would still share a name, which is unlikely for user taps. At exactly five pictures, the next pick should be refused. The tests expect a "添加达到上限!" toast then, so I need to confirm that the else branch of the size check raises it in every case. Files from refused picks stay on disk but are no longer referenced.

The test should add three album pictures and then take two camera shots the pre-7.0 way, each writing different content. It should check that no toast appears, that the preview shows five items, that a sixth album pick gives the limit toast, and that the submitted record has five photos whose last two contents are the two distinct shots. A second test should store a stale token, open the form, and check that LogingActivity is started.